The notch-detection utility class is still named NotchUtil2. The name is unclear and says nothing about what the class does. It should be renamed to NotchScreenUtils, and every caller should be updated to match. Notch and fullscreen behaviour must not change anywhere.

In BarUtils, the fullscreen branch calls six vendor-specific checks on NotchUtil2: Miui, Vivo, OnePlus, Oppo, HW and AndroidP. The branch runs only when none of them reports a notch, and the `activity!!` on the first check throws for a null activity. I am not changing any of that logic. I only point each call at the renamed class NotchScreenUtils. I keep the call sites as they are instead of folding them into a single `hasNotch(activity)` call, as StatusBarUtils does. That would be a behaviour change, and it does not belong in a pure rename.

The class file moves and keeps its companion object. Every importer has to change with it: StatusBarUtils, SplashNotchUtils, MainActivity, LoadingPageActivity, BrushActivity, FeedTemplateActivity, SmartBeautyGuideV4Activity, GalleryActivity and probably others. Any remaining reference to NotchUtil2 breaks the build, so a project-wide search is the real check. Java callers use the companion methods, so I should confirm those still resolve under the new name. A build plus a quick fullscreen check on a device with a notch and one without should show the behaviour is unchanged.